After leaving the recharge screen, the shared static click listener on the card-number highlight still points to a launcher bound to the destroyed activity. This keeps the dead activity in memory, and a later highlight click can try to open the transaction-code flow on it. The recharge screen should release that listener when it is destroyed, but only if no newer screen has taken it over.

Right now, when the recharge activity binds its views, it assigns a new TransactionCodeLauncher(this) to the static CardNumberMask.highlightClickListener. The field is static, so it outlives the activity. Nothing ever clears it, so after the activity is destroyed the static keeps pointing to a launcher that holds the old activity. The comment already says the most recently bound activity receives the clicks. Because of that, I can't just set the static to null in onDestroy. A newer recharge instance may have bound its own launcher by then, for example when a second instance is launched and binds before the old one is destroyed. Blindly clearing would break the live screen.

My plan is to keep the launcher this instance creates in an instance field, assign the static from that field, and override onDestroy. In onDestroy I null the static only when it is still the same object (an identity check on our own launcher), then drop my own reference and call super.onDestroy(). A test should cover two cases. Destroying the only bound activity leaves the static null. Destroying an older activity after a newer one has bound leaves the newer launcher in place.